The token refresh worker still reads and writes the stored auth state through property-style access, which no longer matches the state provider's accessor API. It should use the provider's explicit getter and setter so the auth module builds again, with refresh behaviour unchanged.

Today `RefreshTokenWorker` reads `authStateProvider.state` inside `suspendCoroutine`. When that state is non-null, it builds a refresh request from it. In the callback it calls `authState.update(tokenResponse, ex)` and assigns the object back through `authStateProvider.state`. That write happens even when `ex` is non-null, so a failed refresh is stored too. The provider's accessors are probably declared as plain functions now, so property syntax no longer resolves. `AuthManagerImpl` is moving to `getState()` the same way. I considered adding an extension property to keep the `.state` call sites, but explicit calls keep one access style across the module and hide nothing.

The fix is a straight swap to `getState()` and `setState(authState)`. The null-state branch, the error handling and the catch that turns errors into `Result.failure` must behave exactly as before. Any other caller of the old property probably still needs a look. A test with a fake provider should check two things. On a refresh error, `setState` is still called with the updated state and the worker returns failure. When `getState()` returns null, no refresh request is built.